ClientSettingsLoader only works with ClientWindow, so any other internal frame in the app can't reuse it to reload the client settings. It should accept any JInternalFrame, the way the other small listeners are being loosened, so windows can share it. Loading behaviour must stay the same.

Today ClientSettingsLoader keeps a ClientWindow field, takes one in its constructor, and copies it into a local at the top of actionPerformed. Then it clears Vtrade.settings and reads the file through a RandomAccessFile. Because of that concrete type, the loader is tied to one window class. The same narrow typing shows up in DisposeOnActionListener (PopupWindow), KeyReleaseListener (KeyInputWindow) and DisposeDialogListener (OrderDialog), and those are all being widened to JInternalFrame together.

I widen the field, the constructor parameter and the local to JInternalFrame and import javax.swing.JInternalFrame. I still need to check the rest of actionPerformed. Anything that calls a ClientWindow-only member on localClientWindow would stop compiling. In that case the method has to stay within the JInternalFrame API, or that member needs a small abstract base, like the ones added for other listeners. Existing callers that pass a ClientWindow should keep compiling, probably because it extends JInternalFrame. A test should check that the settings still clear and reload from the file.